The live-create flow and the mute calls use response type names that don't say what the server sends back. The getRoomInfo result is really a live-status wrapper, and the saveRoomInfo result is room-entry info. The types should be renamed so that callers, presenters and views read correctly. No request or behaviour changes.

Today LiveCreateModelImpl's fetchLive returns Observable<SavedRoomResponse> from getRoomInfo, and postLive returns Observable<SaveRoomResponse> from saveRoomInfo. The two names differ by one letter and describe neither payload. The presenter already calls the fetched value a status response and only passes statusResponse.getStatus(), a Room, on to the view. The saved result goes straight to showCreatedLive. The forbid endpoint's MuteResponse has the same problem. I'm renaming them to LiveStatusResponse, RoomEnterInfoResponse and LiveInfoResponse rather than adding adapters or wrappers, because the shapes stay the same and only the names mislead.

The rename runs through LiveApi, LiveCreateContract (model and view signatures), LiveCreatePresenterImpl's observers, and RoomPublisherContract and its repository. Any view implementing showCreatedLive probably needs updating too, and I'll search for leftover references to the old names. The endpoints, fields and the forbid action values 1 and 0 stay as they are. A test should show that both responses still parse from the same JSON and that the view receives the Room from getStatus().